The radio form component writes the field's current value, and in read-only mode its display text, straight into the generated HTML and into the script that initialises the component. A value holding a single quote, an angle bracket or an ampersand breaks the page: the hidden input's value is cut short, the label renders as markup, or the init script fails. Such values should render and round-trip exactly as entered.

Right now the component builds its output by string concatenation. The init script wraps context.getValue() in single quotes inside the call to UIInit.initUIComponentRadio, while the config JSON beside it already goes through Html.encodeForJSON. In the read-only branch, context.getValue() goes raw into a single-quoted value attribute and showValue goes raw into the label body. The multi-value branch writes uiValue raw into the hidden input's value. Any single quote closes the attribute or the JS string early, and any markup in showValue is read as HTML, so the stored value the form later submits is not what was loaded.

Each spot gets the encoder for its context. Inside the JS string literal I use Html.encodeForJavaScript, with String.valueOf around getValue because the value may not be a String. A null value then becomes the text "null", the same text the current concatenation produces, so that part of the behaviour stays the same. For attribute values and element text I use Html.escape. The attribute encoder is enough for the single-quoted attributes as long as Html.escape handles the single quote, which I still need to confirm. The label in the same multi-value branch that prints uiText raw probably needs a look as well, since it takes the same kind of data.

A test should render the component in editable, read-only and multi-value modes with a value containing ', <, > and &. It should check that the hidden inputs hold the escaped value and that the label shows literal text. It should also check that the init script parses and still passes the original value, so the matching radio is selected.